Several problems keep showing up in the field view. Sound effects play only a fraction of each clip, and a cheer can clash with other sounds or change the shared audio format under them. Teams with more than 17 players overflow the name and sort tables, although a team can hold up to 20. The player with id 100 is treated as team 1. A renamed team keeps the old placement of its zone label. Drawing a player marker can throw when there is no circle to outline. All of these should be fixed so play, sound and display stay correct.

All the clip loaders in initSound size their byte buffers as the stream's getFrameLength(). That value counts frames, not bytes. For any format wider than one byte per frame, such as 16-bit or stereo, the buffer holds only part of the clip, so stream.read stops early and the line plays a clipped sound. The fix is to multiply by the format's getFrameSize() in every loader. For kick.wav I use m_format, which is assigned just above; for the others I take stream.getFormat() directly. I keep the loaders in their current one-per-file shape and only change how the buffers are sized. Folding them into a helper would be tidier, but it would widen the change.

The cheer routine runs on its own thread because SourceDataLine.write blocks. Right now it writes into the shared m_format and the shared m_soundCheer field. So the format used elsewhere changes to the cheer clip's format, even though m_sdl stays open with the format from initSound, and two cheers can trample each other's buffer. I give the cheer a local format and a local byte array, sized the same way as the other clips. I also put its write inside synchronized on m_sdl, so it does not interleave with another writer on the same line. That only helps if the other places that write to m_sdl lock on the same object, so those still need a look. The trailing m_soundCheer = null can stay. It is harmless now that the buffer is local.

The team tables hold 20 rows each, since _team1Players and _team2Players are new int[20][10]. Yet pSortedPlayer is sized 34 and the four playerNames arrays are sized 17. A full roster therefore overruns them. I size them to 40 and 20 so they match the 20-per-team capacity. It is worth checking whether any loop elsewhere still hardcodes 17 or 34.

getPlayerTeam and getPlayerOpponentTeam test player > 100. Team 2 ids probably start at 100, so id 100 itself lands on team 1, and its opponent comes out as team 2. Changing the test to >= 100 in both methods keeps them consistent with each other.

setTeamName replaces pLeftZone or pRightZone but leaves pLeftOffset and pRightOffset alone. These are probably cached drawing offsets for the zone labels, so a new name is still drawn at the old name's position. Resetting the matching offset to -1 should make the painter compute it again. I still need to confirm that -1 is the sentinel the paint code checks for.

In the marker drawing, the outline does g2.draw(allCircle) with the circle returned by drawPlayerMarker. That value can probably be null in some cases, and then Graphics2D.draw throws. Guarding the call skips only the outline and leaves the rest of the rendering alone.

Tests should check several things. Each loaded clip's length should equal frame count times frame size, on a 16-bit or stereo file. m_format should be unchanged after a cheer plays. A 20-player team should fill names and sorting without an exception. getPlayerTeam(99), (100) and (101) should return 1, 2 and 2, and the opponent should be the other team. After setTeamName, the team's offset should be -1. Drawing a marker with no circle should not throw.